The InputBOTest helper that copies a zip while dropping one named entry copies the entry bytes with its own hand-written buffer loop. That duplicates stream copying the project already has elsewhere. The test should reuse the shared copying code so there is one place to maintain.

The helper reads the exported file through a ZipInputStream. For every entry whose name differs from the one being dropped, it opens a new ZipEntry in the output and copies bytes through a 4096-byte buffer until read returns zero or less. That loop is private boilerplate. FileManager in the common package probably already offers outputBlob(OutputStream, InputStream) for this copy, so I will call it for each kept entry and delete the local buffer. I would rather not write a second copy helper inside the test class.

Before relying on it, I need to check how outputBlob treats its streams. If it closes either stream, it breaks everything here: closing the ZipInputStream would end the loop over entries, and closing the ZipOutputStream would lose the later entries and the final out.close(). It must also stop at the current entry's end, the same way the old loop did. Entry names and the skipping logic stay as they are. The existing test should still show that the rewritten zip keeps every other entry byte for byte and leaves out only the named one.